In the history screen, scrolling to the bottom of the list while the next page is still loading can request that page several times. Each scroll event at the bottom fires another request, and the result can be duplicate entries or wasted network calls. Only one page request should be in flight at a time. If a page request fails, the user should still be able to scroll to the bottom again and retry.

The scroll listener checks that the adapter exists, that the last visible position is the last item, that the last child's bottom is within the list height, and that `next` equals "true" ignoring case. When all of these hold, it calls `loadMoreData()`. Nothing changes `next` until a reply comes back and sets it. So every scroll callback that lands at the bottom in the meantime passes the check again and starts another request for the same page. That is the cause of the repeated loads.

The simplest gate is the flag the condition already reads. I set `next` to "false" right before calling `loadMoreData()`. Later scroll events then fail the check until the reply sets `next` again, which the successful paths probably do from the server's paging data. That is worth confirming. A separate "loading" boolean would also work, but it duplicates state the code already has. Reusing `next` keeps a single source of truth.

The edge case is failure. If `completedGetLoginFail` leaves `next` at "false", paging stops for good after one error. There are four such failure callbacks, one per request variant, and each needs `next` reset to "true" so the user can retry by scrolling. I still need to check whether other failure paths, such as network errors outside `completedGetLoginFail`, also leave `next` stuck. A test should do three things: fire several scroll-to-bottom events during one pending load and assert a single request; simulate a failure and assert that the next bottom scroll requests again; and check that paging stops once the server reports no further pages.